In MIntentService, the parameters of the static intent builder and the local variables in the notification-handling code are named param1 and param2. In handling, param1 is the title and param2 the content, but in buildIntent param1 is the content and param2 the suggestion id, so a reader can easily swap them. The names should say what each value is, with behaviour left exactly as it is.

Right now buildIntent(Context, String, String) takes param1 and param2. It stores param1 under "PARAM_CONTENT" and param2 under "suggest_order_id", along with a title read from R.string.dialog_title under "PARAM_TITLE". The Javadoc has to explain this mapping in words. Further down, where the notification is built, two locals are also called param1 and param2, but there they hold the title and the content. So the same names mean different things within one class. That is how someone calling buildIntent ends up passing the order id where the text belongs.

I will rename the builder's parameters to content and suggestOrderId, reword the Javadoc to use those names, and rename the handler's locals to title and content before they go to AppUtils.buildNotification. The extra keys stay exactly as they are: "PARAM_TITLE", "PARAM_CONTENT" and "suggest_order_id". That matters because the handler reads them back, and the removal from AppStartInfo depends on "suggest_order_id". Parameter names are not part of the Java signature, so callers keep compiling and need no edits. The argument order stays content first, then the id. Since nothing observable changes, I don't need a new test. A check that builds the intent and confirms each extra ends up under the right key would still be a good guard.